Several activities register result launchers and callbacks through classes with unreadable names such as c1_2 and a_2. Readers can't tell what these do, which makes the screen wiring hard to follow. The helpers should carry descriptive names, with behavior left unchanged.

Right now DetailsMovieActivity registers permissionLauncher in onCreate with new c1_2(2) as the contract and new a_2(this, 18) as the callback. The same c1_2 contract, with argument 2 or 3, shows up in DetailsSeriesActivity, LiveTvActivity, MultipleScreenActivity, LocalStorageActivity, SeriesActivity and MovieActivity. a_2 is also used well beyond this file: TaskRunnable, PlaylistClickListener and SettingClearDataActivity build it with a target and a kind code, and DialogButtonListener holds one as its handler. The names say nothing about purpose. I'm renaming c1_2 to ScreenResultContract and a_2 to ScreenCallbacks; in LocalStorageActivity y0_2 also becomes ScreenBackCallback. I'm keeping the packages as they are so each import changes only by name.

This has to be a pure rename. The constructor arguments (2, 18 and the rest) and the order of registration stay exactly the same. Registration still runs in onCreate before loadMovieInfo. Every reference must change at once, including fully qualified ones like androidx.media3.decoder.mpegh.a_2 inside method bodies, or the build breaks. A build plus a quick launch of the permission and picker flows should confirm that behavior is unchanged.